A test for a closed consign also checks that a consign with no bids has a bid list of zero height. That layout detail isn't a closed-consign behaviour and makes the test brittle. The test should cover only what it is meant to cover: the closed-consign view.

The closed-consign test first checks the status text in tv_order_info and that b_cancel and l_close_datetime are GONE. Then it creates a second consign through model.createConsign with one Model.Line and no bids. It opens that consign and asserts that hl_bid's layout params height is 0. This second check has nothing to do with a consign being closed. It depends on how the bid list sizes itself, which is a layout detail and not behaviour. So it ties the test to an implementation choice that may change.

I'll drop the unbid block and its comment entirely and not rewrite it as a check on visibility. The list's sizing isn't something this suite should pin down. The closed-consign assertions stay as they are. The List import probably remains in use by other tests in the class, but that still needs a look so no import is left unused.